When a server response reports an error or an ended session, the message and the logout run from the application context instead of the screen the user is on, so they may not appear or navigate properly. They should start from the current screen, without keeping old screens in memory.

Right now `ResponseChecker` is a singleton, and `init` stores `context.getApplicationContext()`. When a `UserDataResponse` body is not successful or has no user, that application context goes to `AppUtils.handleError`. I think `handleError` probably shows a message or starts a logout, and both work better with a real screen: an application context cannot host a dialog, and starting an activity from it probably needs extra task flags. So I want `init` to record the newest screen. Holding a screen in a strong field of a singleton would keep a finished activity alive, so I wrap it in a `WeakReference<Context>` and give it an empty reference at first, which means `screen` is never itself null.

The catch is that `screen.get()` can return null, either before any `init` or after the screen is collected. The lookup happens at the point of use and the result is passed straight to `handleError`, so I still need to check that `handleError` copes with a null context. The callers of `init` probably already pass their activity, but I should confirm that each screen calls it when it becomes current. A test should check that a failing response triggers logout from the open activity.